Some library-level R classes hardcode numeric resource IDs for ids and layouts, such as dw_toast_tv, dw_guide_move_img, dw_toast and comprehension_error. These literals can fall out of step with the IDs the app's resource build actually assigns. When that happens, lookups fail or resolve to the wrong view or layout. These entries need to always match the app's real resource IDs.

Right now the nested id and layout classes in this R file store fixed integers, for example dw_guide_move_img = 2131624526 and dw_comprehension_guide = 2130903209. If the app's generated resource table changes, these numbers go stale. Inflating dw_toast or finding dw_toast_tv by these constants would then hit a mismatched or missing resource. The fix is to point each affected field at the matching constant in com.taobao.movie.android.R. That keeps a single source of truth and keeps the field names the same, so callers don't change. I could instead regenerate the literals, but they would drift again. I'm only touching the entries that are causing trouble. The rest, such as tbavsdk_video_loading, keep their literals for now, though they probably deserve a look later.

The same fix is needed in the other library R classes, including the mtopsdk checkcode ids, avplayer controller ids and the list-fragment layouts. Each referenced name has to exist in com.taobao.movie.android.R, or compilation fails. That makes the build itself a useful first check. One side effect is that the fields become plain static finals taken from another class. Whether they still work in switch statements depends on whether the app's R fields are compile-time constants, which needs checking. A test should inflate dw_toast and dw_comprehension_guide through these constants and confirm their ids resolve to real views.